Several test helpers and tests each use reflection on ParkServer's private "routes" map to fetch the handler the server already has for a path, so they can wrap it and put it back later. The same fragile code appears in several places. Tests should get that handler in one plain, supported way.

Today BookingSteps.handler(path) reaches into the private "routes" field of ParkServer by reflection, casts it to a Map of Handler and returns the entry for the path. ListSteps.routeOf does the same thing, and HomeInformationTest inlines it again. Tests like whileHeld in BookingSteps, BookingListsTest, MeetRoomDetailsActivityTest, PropertyServicesTest and MyOrderActivityTest call one of these copies. This only works because the field keeps its exact name and map type. Renaming it, or changing how routes are stored, would break the tests only at run time. It also brings unchecked-cast warnings and extra imports.

Since the tests already call s.route(path, ...) on ParkServer, the server should also offer a public accessor, handler(path), next to route. Then I can drop both static helpers, call server.handler(...) directly, and remove the Field and Map imports and the @SuppressWarnings. A path with no route probably still returns null, as the map lookup did. Any test that wraps a handler should still restore the original handler afterward.